The goods-detail share activity for the HDK shop no longer lines up with the shared code it depends on. The dialog it opens from the old widget package, its MutableList-based contract overrides, and its ConstUrlHelper getter call all match a shared API that has since moved. Sibling share screens (PDD, SN, DTK, WPH) are being moved onto the shared share-dialog builder, read-only list callbacks and the appH5Index property. This screen needs the same update so the module builds again and the share text stays the same.

This activity still imports ChooseMoreDialog from app.ui.widget. It overrides doImgList, doBannerList and doLikeList with MutableList<out …> parameters. When building the download-link line it calls ConstUrlHelper.getAppH5Index(). The shared pieces are moving. The share dialog now lives as ShareDialogBuilder under app.common.ui.widget. The contracts declare plain List parameters, as the PDD contract now does. The download-link URL is read as the Kotlin property appH5Index. Once those move, this file's overrides no longer match their supertype signatures, and the old import and getter call need a look too.

I could rename every ChooseMoreDialog use in this class to ShareDialogBuilder. I'll import it with an alias instead, "as ChooseMoreDialog", which is what the SN and WPH screens do. That keeps the body untouched and the change small, and the methods the body calls probably match, but I should still confirm that. The three overrides become List<DtkGoodsDetailEntity>? and List<DtkGoodsEntity>. doBannerList only reads the list and uses isNullOrEmpty, so going read-only changes nothing for it. A null or empty list still hides llImageInfo and leaves the earlier images alone. doImgList and doLikeList are empty. The download-link line becomes ConstUrlHelper.appH5Index with the same surrounding text and newline.

Beyond this file, the HDK contract interface this class implements probably has to declare the same List types, or these overrides won't compile. A test should check three things. The shared text with buyLinkCheck on still contains the 【下载链接】 line with the H5 index URL. A null or empty banner list hides the image section. The share dialog still opens.